ApiModelsTest starts and resets its own gateway server, and it runs its own hand-written loop to wait for each API call to finish. That duplicates setup and waiting logic the other gateway tests probably share. The test should rely on the shared session's server and its standard way of waiting for async calls, so that behaviour and timeouts stay consistent.

Right now setUp calls GatewayServer.start().reset() directly. The Call helper subscribes to the observable and then spins for up to 10000 ms. Each pass idles the Robolectric main looper and yields the thread. When it stops, it asserts "call ended" on the done flag. Every test class that copies this pattern can drift on timeout and idling behaviour. Starting the server per class also skips whatever lifecycle the shared test session manages. I'll switch to TestSession.server() in setUp and replace the loop with TestSession.await(() -> done), passing a condition lambda so the helper stays generic.

I still need to confirm that TestSession.server() resets server state between tests the way reset() did. Otherwise tests could leak recorded requests into each other. I also need to confirm that await idles the main looper and fails clearly on timeout. The shadowOf and assertTrue imports may become unused and should be checked. The existing tests should pass unchanged. A call that never completes should still fail the test instead of hanging.